A directive the sender saved as a draft cannot be told apart from a sent one, so tapping it in a list opens the read-only detail screen instead of letting the sender edit it. A draft should open in its edit screen so it can be finished and sent.

Today ChiDaoInfo carries the id, sender, time, title, content, status, receivers, files and replies, but nothing says whether the directive is still its sender's draft. DetailChiDaoActivity.open therefore sends every row tap to the detail screen by id. To route a draft to EditchiDaoV2Activity, the model has to expose the server's draft flag. I am adding a boolean draft field with an isDraft getter, and updating the class comment to match. It is a primitive, so a response that omits the flag reads as false and falls back to the detail screen, which is the old behaviour. The field name probably has to match the JSON key, and I still need to check what the API sends.

The edit screen needs the whole directive, not only its id. ChiDaoInfo is already Serializable, so open can put the object in the intent as well. The other parts of the change are the routing in open, reloading the detail screen in onResume so it is fresh after an edit, and a receiver picker the edit form uses. A test should check that a response with the draft flag set deserializes with isDraft true, that one without the flag gives false, and that open picks the edit activity only for drafts.